The real-delay sweep recorder is confusing to read and exposed more widely than it should be. "Held" means two things in it: failures parked until a later leg is measured, and the flag given to the tracker for a failure that has been confirmed. Readers mix them up. The recorder is also public although only sweep internals use it. It should say plainly when a failure is recorded as confirmed, and it should be visible only inside the module. Recording behaviour must not change.

Today SweepRecorder keeps a `held` flow of HeldFailure entries. These are confirm-round failures whose target still has a leg after the measured protocol, and they wait for releaseHeld. The same recorder also calls `env.tracker.record(..., held = true)` in three places: when held failures are released, when a confirmation-round Failed outcome is applied, and when a non-first-attempt failure is recorded at once. The comment there even says "recorded at once as held", so the word covers both a parked failure and a tracker-side verdict flag. That tracker flag marks a failure as confirmed, so I am renaming the argument to `confirmedFailure`. The parked-list meaning keeps the name `held`.

The rename belongs to the tracker's `record` signature, so that declaration and every other caller need updating too. I still need to look for callers outside this file. I want it to stay a named boolean argument rather than a separate method, so the three call sites keep their shape and the default stays the unconfirmed path. For the same readability reason, `RoundRole.isFirstAttempt` reads better as a property than a function. That change lives in the role type, and this file only switches to property access. SweepEnv's fields are renamed in the same spirit (runner, cells, onProgress). This file already uses `env.cells`, so it has to agree with that.

Making SweepRecorder internal, and confirmationItems likewise, narrows the API. I need to check that nothing public exposes either one in a signature, or the build breaks. No behaviour should change. Existing tests pass as long as they use named `held =` arguments only after updating to the new name. A test should pin down that a confirm failure with a later leg goes to the parked list and is not recorded, while one with no later leg is recorded with `confirmedFailure = true`.